The READ request payload, which is a list of tag ids each written as a short, is built in two places in RioGuiProtocolMaster. One is the normal tag read. The other is the probe that reads the RIO id tag during device discovery, and it builds its buffer by hand. The encoding should come from one source, so that the discovery probe and regular reads cannot drift apart and the encoding can be tested on its own.

Today readTags allocates a ByteBuffer of 2 * ids.size() bytes and writes each id as a short. It then wraps the result of exchange(rioId, CMD_READ, ...). Separately, the discovery loop calls transact(device, 0, CMD_READ, ...) with a two-byte buffer that holds the RG_RIO_ID tag id, built inline. Both encode the same READ payload in two different spellings. A change to how ids are encoded, such as byte order or width, would have to be made twice, and the probe could easily be missed.

I'll pull the encoding into a static package-private readRequest(List<Integer> ids) that returns the byte array, and have both call sites use it. For the single-id probe I pass Arrays.asList with the one id. Arrays is probably already imported in this file, but I need to check. A static method lets tests call it without a live master. A test should check that readRequest gives exactly two bytes per id and writes each id as a big-endian short in order, which is ByteBuffer's default. An empty list should give an empty array. The single RG_RIO_ID case should match the bytes the probe sent before.